The banner ad loader's naming is confusing. The `load` method takes a `Context` parameter called `activity` and uses a local named like a field (`mTTAdNative`). Readers can't easily tell which context the ad native is built from. The names should say what the values are, and behavior should stay the same.

Right now `load(Context activity, FrameLayout ad_layout)` assigns `activity` to the `context` field. It then calls `ttAdManager.createAdNative(context)`, which resolves to the field because no local or parameter shadows it. The result goes into a local called `mTTAdNative`, whose `m` prefix suggests a member field even though it is a method local. A parameter named `activity` also wrongly hints that an Activity is required.

I'll rename the parameter to `context` and assign it with `this.context = context`. Inside the method, `createAdNative(context)` will then bind to the parameter, which holds the same reference just stored in the field, so the behavior is identical. The local becomes `adNative`, and the `loadBannerExpressAd` call uses it. The ad slot building and the listener are untouched. This is a pure rename, so no new test is needed. Existing callers pass arguments by position and are unaffected. The sibling rename work elsewhere, such as the layout params in `SearchView`, follows the same clarity goal.